On the user home screen, the sale list under the tabs sometimes keeps showing old rooms after the data is refreshed, even though the new rooms have arrived. Also, saving the invite QR code from the share dialog stores the image under the title "充值支付" (recharge payment) instead of an invite-code title. After a load the list should redraw with the new data, and the saved image should carry the title "邀请二维码".

When a load completes, I clear `roomList`, refill it from `rel_tj`, and call `postRoomAdapter.setNewInstance(roomList)`. The tab listener passes that same instance when the first tab is picked, so after the first load the adapter is probably already holding `roomList`. The adapter's `setNewInstance` probably skips the refresh when it gets the list it already holds. The data underneath changes, but no redraw happens. I want to give the adapter a copy, `roomList.toMutableList()`, on load. A copy is always a new instance, so the adapter swaps it in and redraws. Calling a notify method by hand would also work, but it would depend on the adapter's internals. The tab listener can keep passing `roomList` itself, because it is a different instance from the copy. I also need to update the comment there so it no longer says the adapter holds the refilled list.

The save fix only changes the title passed to `saveBitmap` in the `ShareState.SAVE` branch. Other share states stay ignored. A test should load the home page twice with different `rel_tj` and check that the adapter's data matches the second load. It should also check that saving from the invite dialog uses the invite title.